In QPIMaintainActivity, the local Intent variables that send the "CLOSE RIGHT BAR BROADCAST ACTION" broadcast have meaningless names (intent1, intentid2). They should get a descriptive name so readers see at once what they are for. Behaviour must stay exactly the same.

There are two places in QPIMaintainActivity that build an Intent with the action "CLOSE RIGHT BAR BROADCAST ACTION" and pass it straight to sendBroadcast. One is in the click handler branch for mClearLayout, just before the "data will be deleted" dialog. The other comes after the IS_UPDATED_TASK preference is committed as false, just before the "REFRESH DATA ACTION" broadcast. They are named intent1 and intentid2. Those names say nothing about purpose, and the two spellings differ for no clear reason.

I am giving both the same name, closeBarIntent. Each lives in its own block scope and is used only once, so one name in both places is fine. I could pull the action string out into a shared constant, but that would grow the edit past a rename. So I keep the string literals and the broadcast calls exactly as they are. With no behaviour change, no test is needed beyond checking that the file still compiles.